Several parameter names in the IBillingMethod6Mgr interface are misspelled or unclear. They include punTosbm6 on createOrStoreProductBM6, prodpst on createOrStorePlantProductSettingsBM6, and plcp on loadValuesFromDatabase, where the parameter is a ProductListPerCustomer. These names make the interface harder to read and show up in IDE hints. They should say what the parameter holds and follow the naming already used by the other methods in the interface.

The interface declares methods whose parameter names don't match their types or the rest of the file. createOrStoreProductBM6 takes a ProductBM6 called punTosbm6, and the name is unclear. createOrStorePlantProductSettingsBM6 calls its PlantProdSettingsBM6 argument prodpst, even though the method just above it already uses plantProdSettings. loadValuesFromDatabase calls its ProductListPerCustomer plcp, which is the letters of the abbreviation in the wrong order. I'll rename these to newProductBM6, plantProdSettings and plpc. That matches the type names and the convention the neighbouring signatures already follow. Related files get the same kind of cleanup, for example produc to product in ContractProduct.setProduct and addInvenory to addInventory in AddWearerAction.

Parameter names in a Java interface aren't part of the binary or source contract. Implementing classes can keep their own names, and callers pass arguments by position, so nothing should break and no behaviour changes. Any javadoc @param tags on implementations that mention the old names probably still need a look. The build should compile unchanged, and no new test is needed beyond the existing suite passing.